Some names in the app shell say the wrong thing. The header's "Registracija" callback is called onLogin even though it opens the registration page, and the back-stack flag is called backDepth though it is a yes/no value. Rename them so each name says what it does.

In App, `backDepth` holds `nav.size > 1`. That is a Boolean that only gates the BackHandler, but the name suggests a count. `canGoBack` says what it means. The bigger problem is in SiteHeader. The "Prijava" button already uses onAccount, and the "Registracija" GradientButton is wired to a parameter named `onLogin`, which App fills with `onOpenLink("register.php")`. Anyone reading the call site would expect a login action. Renaming the parameter to `onRegister` in SiteHeader's signature and at this call site keeps the behavior and fixes the name. Any other caller of SiteHeader that passes `onLogin` by name also has to be renamed, or it will not compile. I still need to search for them.

While I'm at it, I'm making the unclear `invoke` parameter names in ItemsNullContentType (`index`) and SearchItemsNoKey (`p1`) both read `item`. Nothing changes at runtime. The only thing to pin down is that the "Registracija" button still opens the registration link and that back still pops only when the stack has more than one entry.